The live graph screen has two lifecycle faults. When the link drops, the chart clears its data but keeps the highlighted sensor. If data comes back with fewer channels, drawing can then trip over a highlight that points at a channel that no longer exists. Also, when the graph's view is torn down and built again, for example on detach and attach, a fresh polling thread starts but the earlier one keeps running. Clearing the chart should also clear the highlight, and only one poller should ever be live.

The graph screen polls two sensors on a background thread, which GraphFragment probably keeps in its worker field, and feeds the values into the chart. Tapping a value label sets the chart's focus index, and tapping it again clears it back to -1. On disconnect the chart empties its channels but leaves the focus alone. So if the second sensor was focused and later only one channel is added back, drawing probably indexes a missing channel and fails. The fix belongs in the chart: whatever empties the data should also reset focus to -1, so the two can never disagree. Doing it in each caller would leave the same trap for any other code path that clears the chart.

For the poller, creating the view starts a new thread, but nothing I can rely on tells the old one to stop when the view is destroyed. I will stop the current worker in the view-teardown path, interrupt it, and have its loop exit on interruption or on a stop flag. Before starting a new worker I will also end any earlier one, since attach can follow detach without a full fragment destroy. The loop probably sleeps or blocks on the link, so it must notice interruption promptly and not swallow it.

Tests should pin both behaviours. One leaves channel 1 focused, disconnects, and checks that focus is -1. It then adds one channel with two values and draws to a real bitmap canvas without error. The other reads the worker by reflection, detaches and reattaches the fragment, asserts the worker is a different thread, and joins the first for up to 5000 ms, expecting it dead.